The view binding classes keep their clicked views in fields with opaque names such as view7f0a00df. Their click callbacks take a parameter named p0. This makes it hard to tell which view a field holds or to follow unbind. Each field should be named after the view it holds, and the callback parameter should read naturally. Behaviour must stay exactly as it is.

In TravelOrderActivity_ViewBinding, the constructor finds the R.id.iv_back view and stores it in the field view7f0a00df. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Unbind clears that listener and nulls the field. The field name tells a reader nothing about which view it holds. The same pattern recurs in the sibling bindings: OpenInvoiceActivity, ElectronicInvoiceActivity and AddCarActivity. There the back button's field carries the identical opaque name next to several others.

I will name each field after its view id in camel case with a View suffix, so iv_back becomes ivBackView. The suffix keeps these fields apart from target fields such as tvRight, which the bindings also assign. I will also rename p0 to v. This is a pure rename, so the field, the assignment in the constructor and both lines in unbind must change together, or unbind stops compiling. The field is public, so I still need to check whether anything else in the project refers to view7f0a00df. A quick check that the back button still calls onViewClicked once, and that unbind clears its listener, would confirm nothing shifted.